Two problems in DateUtils. The day-shifting helpers print a stack trace on a malformed date string and then fail with an unhelpful NullPointerException; they should fail with a clear invalid-argument error. Truncating or rounding a date at seconds precision wrongly discards the minutes.

In both day-shifting methods, a ParseException from SimpleDateFormat is caught and only printed. `date` stays null, so the following `c.setTime(date)` throws a NullPointerException that hides the real cause, and the existing comment even says so. Catching and continuing serves no purpose, because the method cannot produce a result. I will throw an IllegalArgumentException that wraps the ParseException, so callers get a meaningful exception type with the cause attached. I will also update the comment. Declaring ParseException as a checked exception would break every caller's signature, so an unchecked wrapper is the lighter choice.

In the truncation routine, `seconds` probably means the target field is Calendar.SECOND. In that case the seconds are correctly kept, but `minutes` only checks Calendar.MINUTE, so the minutes still get subtracted from `msecs`. The flags should cascade: keeping a finer field implies keeping the coarser ones. So `minutes` must also be true when `seconds` is. The hour handling further down probably needs the same cascade and still needs a look. Tests should cover two things: a malformed day string throws IllegalArgumentException with a ParseException cause, and truncating at SECOND keeps the minute value.